The recharge screen's code is hard to follow because its names are misleading. The field holding the pay-type selection dialog is called as if it were a sex picker. The selection callback's first parameter is also called "sex", though it carries the chosen pay type that becomes payType. The code-sending success handler reads a "desc" value and never uses it. This is part of a wider naming cleanup across the app. Rename these so they describe what they hold, drop the dead read, and leave the screen's behaviour exactly as it is.

In ChargeMoneyAct the SelectPayTypeDialog is stored in a field named selectSexDialog. It is built in onViewClicked for R.id.ll_select_pay_type and shown there. It is also refreshed in the bank-card success callback through setBank, guarded by a null check. The OnSelectClickListener.onSelected override names its first Integer argument sex, then assigns it to payType and branches on payType == 1. The name probably came from copying a gender picker. Someone reading this code would look in the wrong place for what the value means. In the success handler of the code-sending request, a local desc is read with optString and never used.

I'll rename the field to selectPayTypeDialog and the callback parameter to selectedPayType. Then I'll update every use: the assignment, the show() call, the null check and the setBank call in the card callback. The parameter name in an overriding method is local to it, so renaming it doesn't touch the OnSelectClickListener interface. Only the names change, so behaviour should stay the same. I'll also delete the unused desc local. optString has no side effects, so removing it shouldn't change anything. I'm not adding a shared constant or a new helper, because the goal is readable names and nothing else.

The same cleanup reaches other files. SelectPayTypeDialog.setBank takes a parameter named bankCardBeans2, which I'll rename so it matches the field it assigns. The MineFgm and MineFgm2 requestUserInfo parameters become tag. SendRedEnvelopeAct gets real parameter names in initData and its text-change callbacks. These changes are cosmetic too. A test, or at least a manual check, should confirm three things. Choosing a pay type still sets payType and the label and enables the confirm button when an amount is entered. Loading cards after the dialog exists still updates its list. Requesting a code still shows the input dialog.